On the TV screen, once any error other than code 2 has appeared, the shared error dialog stays non-cancelable, so a later code-2 error can't be dismissed. Also, a loading dialog left open when the activity is destroyed is never dismissed. Both should be fixed.

The error handler in LeanbacksActivity builds a message, shows it, and marks errorDialog non-cancelable for every code except 2. Nothing ever sets it back, and the dialog is shared. So after any other code, a later code 2 error shows a dialog the user cannot cancel. Adding an else branch would work. Setting the flag straight from the condition, setCancelable(codeInt == 2), is shorter and makes each error set the state it wants, so earlier errors no longer carry over.

Teardown already dismisses selectionDialog when it is showing, but it leaves loadingDialog open. That dialog is nullable, so I check it with a null-safe isShowing == true before dismissing it, following the same pattern. A test should show error 1 and then error 2 and check that the dialog is cancelable again. It should also destroy the activity while the loading dialog is visible and check that the dialog gets dismissed.